When a single tapped permission is granted and the permission dialog relaunches itself, the old instance stays alive under the new one. That stacks duplicate dialogs. The relaunch should replace the old instance and keep ad slot 8 for the new copy.

Right now restartActivity only calls start with the same requestType and activityType, and the comment in the polling code says plainly that this instance is not finished. So each single-row grant leaves another copy of the dialog behind the new one. Calling finish right after start is the obvious fix. The catch is onDestroy. After cancelCheck it releases ad slot 8 for every requestType other than 3. Finishing the old copy during a relaunch would tear down the slot the new copy is about to use.

I'll add a restarting field, set before start, and skip destroyAd(8) in onDestroy when it is set. cancelCheck still runs so the old poll stops. An ordinary close still releases the slot, and type 3 is still never released. I also need to update both comments.

A test should check two things. A non-auto-request grant leaves exactly one dialog instance. Ad 8 survives the relaunch but is destroyed on a normal exit.